If the shop screen is closed while a rewarded ad is still on screen, the ad's close callback should find no shop and grant nothing. The player's coin balance must stay exactly where it was, with no stray reward and no crash. Today no test covers this, and we want one that pins it down.

At present `openShop` builds the `ShopActivity` and keeps only the activity it returns. That leaves the test no way to drive the shop through its lifecycle. I need the `ActivityController` itself, so I'm storing it in a `shopController` field and returning `shopController.get()`. The existing callers still get the same shop.

The rewarded-ad test already checks that watching an ad lifts the coins to 11 and that a fresh ad loads afterwards. I'll extend that test rather than write a new one, because it leaves a loaded ad ready to show. The steps are: click `watchAd` again, then pause, stop and destroy the shop while that ad is up. After `waitASecond` lets the close callback run, local coins in `app.userDao` should still read 11. I'm checking the local user record, not the remote one, because that is where a reward granted after the shop is gone would show up first. The real code path that makes the close pay nothing is probably in the ads fragment or its listener. It still needs a look to confirm it drops its reference to the shop on destroy.